The UI classes that act as Compose content lambdas implement odd single-letter functional interfaces, such as G3.f_2, G3.e_2 and G3.a_2, with methods like e and f. That makes them hard to read and tied to unclear types. RoundsList and its siblings should use the standard Kotlin function types and invoke, so the callbacks read as ordinary lambdas.

RoundsList implements G3.f_2 and overrides e(scope, composer, changed), which is a three-argument composable body. Inside it, the remembered DialogAction is cast to G3.a_2 before it goes to H2_2.i as the click handler. The signatures match Kotlin's Function3 and Function0. I can't tell from these names that they are function types, and every caller and implementer has to know the odd method names. I am switching to Function3 with invoke, and casting the handler to Function0. I am keeping the raw, unparameterized types because the surrounding code already passes Object arguments and casts them itself.

This cannot be done in one file. PayoutSummaryCard, PayoutScheduleItem, ScheduleSection, TitledCardContent and AppContentLambdas use the same interfaces, along with their Function1 and Function2 counterparts. Anything that casts a remembered value has to agree on the new type. DialogAction and StateSetter probably need to implement Function0 as well, or the casts will fail at runtime, so I still need to check them. A test should render the rounds list and tap a row's action to confirm that the cast succeeds and the dialog action fires.